E2eManager_MembersInjector has provider fields for E2eDiagnosisService and SessionContext, but nothing sets them. Its injectMembers therefore has no providers to call, and the injector can't be built with dependencies from outside. It should be constructible with those providers, the same as the other members injectors.

Right now E2eManager_MembersInjector declares two fields, e2eDiagnosisServiceProvider and sessionContextProvider. They aren't final, and the class has no constructor or factory that assigns them. injectMembers calls each provider once per call, so on an injector made with the default constructor those calls would fail on null. The same gap is in the sibling injectors, such as E2eDebugManager, DevicesManager and TripStatisticsManager. So I'll fix them all the same way.

I'll add a public constructor that takes both providers in field order and assigns them. I'll also add a static create(...) that returns MembersInjector<E2eManager>, matching the typed style this class already uses. I'll leave the fields non-final so the class keeps its current shape. Any callers that build this injector probably need to be checked so they use the new factory. A test should build it with stub providers and confirm that injectMembers sets both fields on an E2eManager. It should also show that each get() runs once for each injectMembers call.